BloggerItem and several other model classes carry setters nobody calls, and some carry empty constructors that are never used. The dead mutators clutter the models and make them look mutable for no reason. Trim the unused surface, keeping whatever callers actually use.

BloggerItem has getters plus setters for author, content, labels, published, updated, id, title and url, and its nested Author class has a setter for displayName. As far as I can tell, only setId, setTitle and setUrl are still needed. The rest are probably leftovers from the model's first draft. I want to drop the unused ones rather than strip every setter, because removing setId, setTitle or setUrl would break whatever still calls them. Making fields final or adding builders would be a larger redesign than this cleanup needs.

Before deleting anything, I still need to check whether BloggerItem is filled by a JSON or reflection mapper that relies on setters. If it is, the mapper has to be able to write fields directly. The same sweep applies to CreatureSkillContainerModel, EncyclopediaModel and HighlightModel, which lose their unused setters and no-argument constructors. The check matters most there, since a snapshot mapper may need a no-argument constructor. A build plus a parse test that fills BloggerItem fields should confirm nothing regressed.